Our self-served native ads (the Gomo, S2S and app-info kinds) never send their show or click reports. The ad's show and click report URLs are never called, and clicking does nothing. Each show and click of these ads should hit its report URL. A click should also lead to the install being reported later. Without this, the ad server has no record of impressions, clicks or installs for these ads.

Right now, registering the view in NativeAd saves the content view, calls thirdRegisterViewForInteraction and then onSelfTrackShow. onSelfTrackClick exists as an empty hook, but nothing reports anything to the server. The onClick methods in AppInfoNativeAd, GomoNativeAd and S2SNativeAd are empty, so a click on the registered view is simply dropped. I want the reporting in one place in the base class. A protected getISIimpl hook returns the ad's Statistics.IStatisticInfo, and the base default is null. I call Statistics.uploadShow right after onSelfTrackShow. I also add a performAdClick method that runs onSelfTrackClick and then Statistics.uploadClick, using AdManager.getGlobalContext().

I prefer this to reporting separately in each subclass's onClick because the three ads would then all copy the same code. Any ad that doesn't override the hook keeps passing null, and Statistics does nothing with null. An empty URL is skipped. The install watch only starts when both the package name and the install URL are set. The three subclasses need their onClick to call performAdClick, and they probably need to supply the info object too. A test should load each kind of ad, register its view and click it. It should then check that the show URL and the click URL reach the test server.